The log prefix that AdShowController builds in its constructor uses slotId as its identifier. Related loaders are moving to placementId. The show controller's log lines should identify the ad by the same placement identifier so that its logs line up with the waterfall and position loaders.

Today the AdShowController constructor calls the parent constructor and then builds logPrefix with a StringBuilder. The prefix is made from decoded separator strings, adUnitId, reqConfig.getUrl() and slotId. AdWaterfallLoader builds a prefix of the same shape, and it is switching its last field from slotName to placementId. AdPositionLoader already passes this.placementId to the adapter. If the show controller keeps slotId, its log lines carry a different identifier from the loaders beside it, and matching one placement across components gets harder. slotId may also be going away or be unreliable, but that still needs a look.

The smallest fix is to replace slotId with placementId and keep the StringBuilder and the separators as they are. I don't want to reorder the fields or restyle the line. placementId is probably inherited from AdPositionLoader2. I need to confirm that it is already set when the super call returns, because otherwise the prefix would show null. A test should build the controller and check that logPrefix contains the placementId value.